The orders list presenter's tests cover only opening on a requested tab and the three-character search rule. Two behaviours have no tests. The first is when the search field is shown or hidden as completed orders load and the user switches pages. The second is how the buyout button reacts when the active page shows or hides its empty message, including whether buyout is allowed by the server config. I want a test that pins both down, so a regression in either shows up in the existing suite. The file's summary comment should describe the new coverage.

The existing test class builds an OrdersListPresenter from Recorder proxies and checks the recorded view calls. Its two cases are the tab it opens on and the search-query rule. Nothing checks how the presenter drives the search field from onCompletedItemsLoaded and pageSelected. Nothing checks the buyout button from onPageDisplayedEmptyMessage and onPageHiddenEmptyMessage either. The second case depends on the server config's buyout flag, which none of the current tests touch.

The config is the awkward part. A bare Recorder proxy of AppConfigProvider cannot return a real server config. So I delegate to one and override only getAppServerConfig. It builds the config the way the app does: Gson parses a ConfigDto with is_buyout_allowed, and AppServerConfigMapper.toAppServerConfig maps it. Because the override reads a local var each time it is called, I can flip buyout partway through the test without a second presenter. The presenter also needs loaded orders, but only their count matters here. Gson parsing "{}" into OrderDetails gives me one without filling in a constructor. A short comment should say that the contents do not matter. Moxy keeps attached views through weak references, so the test holds the view in a local until detachView at the end. Otherwise the recorded calls could go missing. I clear the recorder after attachView so the attach-time calls stay out of the assertions.

The first half starts on the ACTIVE page. Loading one completed order there should only give hideSearch. Selecting page 1 should give hideTipsPopup, selectTab(1) and then showSearch, since the completed page now has orders. Loading an empty completed list should give hideSearch again. This pins down that search shows only on a completed page that has items loaded.

For the second half the completed page is current, so events on the ACTIVE page should touch only its buyout button. Displaying the empty message gives hideCreateBuyoutOrderButton. Hiding it while buyout is disallowed records nothing. Once buyout is allowed, hiding it gives showCreateBuyoutOrderButton. Displaying the empty message on COMPLETED, the shown page, gives lockTitleToExpandedState. I assert each half as one ordered list, so extra or reordered calls fail too. I add only the imports these need and update the summary comment to match.